The photo viewer still relies on the third-party com.shizhefei LargeImageView library and on a decoder factory from the photopicker utils package. Large-image viewing should instead use the in-project LargeImageView implementation and its matching decoder factory, so the photopicker no longer depends on that external library.

Right now this class imports LargeImageView from com.shizhefei.view.largeimage, and FileQBitmapDecoderFactory from cn.syvefen.android.lib.photopicker.utils. The in-project large-image view lives under cn.syvefen.android.square.ui.largeImageView, and its decoder factory lives under cn.syvefen.android.square.photopicker.view. The factory has to come from the same codebase as the view: a factory written against the external library's decoder interface probably won't plug into the in-project view. So I repoint both imports together rather than only swapping the view. Everything else in the class, such as the Glide loading and PieProgressView, keeps its current imports.

The generated-style view binding also imports the external LargeImageView, so it has to follow. Otherwise the inflated view type won't match what this class expects. The layout XML tag naming the view class probably needs the same update, and the build dependency on the shizhefei library can go once no references remain. A check should confirm that the viewer inflates, shows a large file-backed image through the factory, and still supports zoom and pan as before.